Several activities read the "tab" intent extra through a method named getData(), which hides what it returns and makes the back-button routing harder to follow. The accessor should carry a name that says it returns the originating tab, used consistently across these activities, with no change in behaviour.

In EditAccount, getData() simply returns getIntent().getStringExtra("tab"). onClick uses it on the back button to choose a screen: "info" pops MyInfo, "current" pops CurrentGame, and "friend" pops FriendInfo. Anything else falls through to MyInfo.instance.popView(). The same vague name appears in PaiHang, FriendDetail, HisComments, HisFriend, HisGames, MyParcitipate, MyAccount, MyMessage, HisCollect, SystemSetting and ShareToFriend. In each of them the value is the caller's tab and nothing more. Renaming the method everywhere to getTab() states that. A shared base class or a constant for the extra key would be a larger refactor than this naming fix needs.

This is a pure rename, so each body and every comparison stays the same. That includes the differences between activities: some return "" when the extra is missing, while EditAccount returns the raw value and calls equals on it directly. The method is public in every class except MyAccount, so I still need to search the project for any outside callers of getData() on these classes, and for comments that mention it. A test should show that back-button routing for each tab value gives the same screen as before.